The SDK's log utilities can crash. This happens when the zip output file cannot be opened, and when the log directory does not exist or cannot be listed. Separately, extracting a file name from a URL with no query string drops the last character. These failures should be handled and the name returned whole.

When creating the ZipOutputStream throws FileNotFoundException, the current code prints the stack trace and goes on with zipOut still null. The loop over the log files would then fail with a null pointer. Returning null right there matches what a caller would probably expect from a failed zip, though callers still need a look to confirm they handle null. In the log-cleanup path, new File(sdkLogPath).listFiles() returns null when the directory is missing or unreadable, and logFiles.length then throws. I create the directory if it does not exist, and I also fall back to an empty array, because mkdirs can fail and listFiles can still return null.

For URL parsing, when there is no "?" the end index is set to url.length()-1. It is then used as an exclusive end bound after lastIndexOf("/")+1, so the final character is cut off. Using url.length() fixes this. Tests should check a URL with no query, one with a query, a missing log directory, and an unwritable zip path.